The app's "latest version" button decides whether an update exists by comparing version strings as plain text. So "2.10.0" counts as older than "2.9.0", and users on 2.9.x are never offered 2.10.0. Versions should compare by what their numbers mean.

In AppVersionInfoFragment, the latest-version button is enabled only when latestVersion.compareToIgnoreCase(currentVersion) is positive. A lexicographic compare like this works only while every dot-separated part has the same number of digits. Once a part goes from 9 to 10, the character '1' sorts before '9' and the check gets the order wrong. Padding the strings or stripping the dots would just be a different fragile trick. So I want a shared helper in Common that splits both strings on dots and compares them part by part. Where both parts are digits, it compares them numerically with BigInteger, so long parts cannot overflow. Otherwise it falls back to compareToIgnoreCase, the same as today. A missing part counts as "0", which makes "2.1" equal to "2.1.0".

The fragment's check and its debug log both need to call the helper, and the comment explaining the rule needs rewriting. One edge case: StringUtils.isNumeric probably returns false for an empty part, such as from "2..1", so that part drops to the string compare. Tests should pin down several results: "2.10.0" is newer than "2.9.0", "2.1" equals "2.1.0", "1.0" is older than "1.0.1", identical inputs return 0, and a mixed part like "1.0b" still compares without throwing.